The photo-capture screen depends on the shared common-utils bitmap helper to scale the captured frame to a 4:3 aspect. We want this screen, and the rest of the photo flow, to use the bitmap utilities in the core library instead, so the dependency on common-utils can go away.

In TakePicturePhotoFragment, the capture pipeline maps each captured bitmap through BitmapUtil.scale, with the target height set to the width times 3/4. That helper lives in com.cydetec.common.utils.base. The edit, crop-transformation, image-save and WeChat-share paths depend on the same package. Meanwhile, com.cydetec.home.library.core.util.BitmapUtils already exists and itself calls back into BitmapUtil. My plan is to give BitmapUtils its own scale, rotate, getBitmapFromFile and saveBitmapToFile, then point every caller at it. I would rather do that than keep delegating, which leaves two helper classes in use. For this fragment the only work is swapping the import and the class name, since the three-argument scale(bitmap, width, height) signature stays the same.

The new scale returns null for a null input and otherwise calls createScaledBitmap. Its comment says it returns the original bitmap when the size doesn't change. A test should pin down that a 4000-wide capture comes out 4000 by 3000. I still need to check whether the old helper recycled its input or treated null differently.